The shared generator state holder exposes its frequency, playing, enabled and sweep-settings streams through types with unclear short names, and its suspend helper uses equally unclear continuation and unit types. Code that should work with this state, such as the tone and sweep page view models that turn it into LiveData and the page tests that read current values, cannot use it cleanly. The holder should expose standard Kotlin coroutine state flows and types. Its behaviour must not change: the same defaults, the same logging, and the same way setting playing and emitting enabled work.

Today GeneratorState declares its four public fields as c_2 of Float, Boolean and FloatLongPair and builds them with e_2.a, starting at 440f, false, a FloatLongPair of 1.0f and 1L, and false. setPlaying logs through i.f and then calls setValue on playing. emitEnabled takes a d_2 of a super f_2 and calls enabled.a(flag, completion). If that call returns a.COROUTINE_SUSPENDED, it hands the same object back so the caller suspends too. Otherwise it returns f_2.a. The logic is fine. The problem is that every type and call has a name that does not say what it is.

The new view models want to pass generatorState.playing, enabled, settings and frequency straight to FlowLiveDataConversions.asLiveData. FuncGenViewModel also wants to keep the frequency as a MutableStateFlow of Float and write it with setValue. The tone page test reads playing.getValue() and frequency.getValue(). I could wrap the current fields in adapters. That would keep the unclear types in the public API and add a layer of indirection. It is simpler to type the fields as kotlinx MutableStateFlow and build them with StateFlowKt.MutableStateFlow. Logging moves to Intrinsics.stringPlus, and the suspend helper moves to Continuation of a super Unit, emit, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

Behaviour has to stay exactly the same. The defaults keep their values. setPlaying still sets the value directly and does not suspend. emitEnabled must still return the suspension marker unchanged when emit suspends, and Unit.INSTANCE when it does not. The log tag stays the class's canonical name, and the message is still the flag added to an empty string. I will update the inline comment so it speaks of Unit.

Every caller of emitEnabled and every reader of the fields still needs a look to confirm it compiles against the new types. The build probably has to provide kotlinx coroutines and the lifecycle LiveData flow conversion. A test should check the four defaults and that setPlaying shows up in playing.getValue(). It should also check that emitEnabled updates enabled and returns Unit when it does not suspend, and that a LiveData made with asLiveData from playing or frequency sees each new value.